In the match screen, the field holding the game-type popup is named `gameTypeAdapter`, but it holds a `GameListPopup`, not an adapter. Anyone reading `onSortClick` or `setupPager` is led to think it feeds the pager or a list. The field should be named for what it is, so the sort-button code reads correctly. Behaviour must not change.

In `MatchFragment` there is a private field, `gameTypeAdapter`, that `setupPager` assigns a new `GameListPopup` built from the loaded game types. `onSortClick` checks it for null and then calls `showAtAnchor` with the divider view. `setupPager` also creates a real adapter, a `TitledFragmentStatePagerAdapter`, so the name invites confusion between the two. I'm renaming the field to `gameListPopup`, after its type. I'm not picking a vaguer name like "sortPopup" because the type name already says exactly what it is. The same naming cleanup is being done in neighbouring match and live-room classes, where fields and methods get names that say what they hold or do.

This is a pure rename. The field is private, so the uses in the null guard, the `showAtAnchor` call and the assignment in `setupPager` are the ones to update, and a compile will catch any I miss. The Javadoc on `onSortClick` names the field, so it gets updated too. The null guard stays, because a tap before the game types load must still do nothing. Since nothing changes at runtime, no new test is needed. A quick manual check that the sort tap still opens the popup once the pager is set up is enough.